Several SDK version checks across the app compare against bare numbers such as 34 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, with unchanged behavior, so intent is clear to readers and tooling.

In SetReminderActivity, two places compute scheduledAlarmsGranted with Build.VERSION.SDK_INT >= 34. One is the post-permission path that hides nestedView, the other is checkPermissions. Below that level the value is simply true. The tiles do the same through checkVersion(34) when they choose between the PendingIntent overload of startActivityAndCollapse and the plain Intent with FLAG_ACTIVITY_NEW_TASK. CheckPermissionService uses checkVersion(23) for FLAG_IMMUTABLE. A bare 34 gives no hint that it means Android 14, and lint handles a named code more reliably. So I'm swapping the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.M. The values are identical, so no branch changes.

I'm not adding a new helper or replacing checkVersion. That would widen the change beyond readability. In this activity I keep the direct SDK_INT comparison as it is. The tile files need an android.os.Build import. SetReminderActivity probably has one already, since it reads Build.VERSION. Comments that cite the number also need updating. The remaining call sites in other files still need a search. No behavioral test is needed beyond confirming that the constants equal 34 and 23 and that the build compiles.